The data-binding class for the medal detail list item, ActivityUserMedalDetailNewItemBinding, cannot be created the usual way. Callers cannot inflate it from a LayoutInflater, with or without a parent, and cannot bind it to an existing view. Other binding classes in the project are getting these static entry points too. Adapters and screens need them to use this layout in a consistent way.

Right now ActivityUserMedalDetailNewItemBinding is an abstract ViewDataBinding subclass that only declares its fields, a constructor and a NO_ID constant. Code that wants an instance has to go through DataBindingUtil directly, or cannot get one cleanly. I am adding the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). I am doing the same across the other binding classes, such as FragmentNobelBinding, DialogChooseBetsBinding and UserBackpackTabBinding, so they all look alike.

Each inflate delegates to ViewDataBinding.inflateInternal with R.layout.activity_user_medal_detail_new_item and DataBindingUtil.getDefaultComponent(). The single-argument form passes a null root and false for attachToRoot. bind casts the result of the inherited bind(component, view, layoutId). I use the R class from com.ralnelin.six because that is where this layout id probably lives, whereas UserBackpackTabBinding uses com.fenrolia.user.R. I should check that the id resolves and that View is imported. A test should inflate the item layout both with and without a parent and confirm that bind on an inflated root returns a non-null instance of this type.